The coupon repository no longer lines up with the shared data helpers or its local data source. Their named parameters were renamed, so the named arguments it passes are out of date and need to match again. Repository visibility also differs from feature to feature. The coupon repository type should stay usable from outside its module, while its construction is limited to its own module.

CouponsRepositoryImpl builds its ListInterface from DataInterfaceDelegate and passes remoteInterface and localInterface by name. Its filtered flow calls GetDataTransformUseCase with remoteInterface, localInterface and transform. RemoteListInterface.save hands fetched coupons to localDataSource.save as data = data. These named arguments now have to be remote and local for the delegate, remote for the use case's remote argument, and coupons for the local save. The use case still takes localInterface under that name, so I leave it alone. I still need to check each callee's signature, because a wrong name only fails at compile time. The values passed in do not change, so behaviour should stay the same.

For visibility I keep the class public and make its @Inject constructor internal. Hilt can still build it, and code outside the module can probably refer to the type for bindings without constructing it directly. NewsRepositoryImpl gets the same constructor treatment. OffersRepositoryImpl and SlidersRepositoryImpl drop internal from the class but keep public constructors, so that still needs a look. A test should confirm that a remote coupon list reaches the local data source and that the filtered flow still emits transformed results.